When StreamPutter writes a stream into a plain tar archive, every entry carries a size of zero in its header. The data that follows does not match that size, so the archives are broken or unreadable. Each entry's header should record the true byte count of its content.

In the non-gzip branch, StreamPutter builds a TarEntry from only the stream name and calls putNextEntry at once. It then copies aStream into tarOut buffer by buffer. A tar header states the entry's length before the data, and the entry's size is never set. The header therefore claims zero bytes, and Ant's TarOutputStream probably rejects the extra bytes or writes an archive that other readers cannot use. The length of aStream is not known ahead of time, so I cannot set the size before reading.

I will read the whole stream into a ByteArrayOutputStream first. Then I set te.setSize(bytes.size()), put the entry, and use writeTo to send the buffer to tarOut. This keeps a large stream in memory, but a temp file would add cleanup work. The gzip branch and the closing of the stream and entry stay the same. A test should tar a stream whose size is not a multiple of the buffer, plus an empty stream, and read each entry back with its size.